The app info screen in the debugging suite builds its debug-settings text by reading test mode and verbose straight from the global `DependencyContainer`. It ignores the session-params repository it already depends on. So the screen can't be exercised with fakes, and it may disagree with the session params the rest of the SDK uses. The use case should take every value from its injected collaborators. Its calls should also match the names the repository, the XIFA provider and `AppDetails` expose, with the initialize key presented as the app key. What the screen shows must not change.

`GetAppInfo.execute` combines app details with the user id through `flatMapLatest`. A null app details value gives a single `AppInfoUI.noData()`. Otherwise it maps each user id to an `AppInfoUI`, fetching the advertising id on `Dispatchers.IO` and reading the XIFA. `debugSetting` is the odd one out. It pulls `DependencyContainer.testMode` and `DependencyContainer.initializer.settings.verbose` from the global container, while test-device state comes from the injected `testDeviceSettingsRepository`. That hidden static dependency is the problem: a test cannot control those two values, and they bypass `SessionParamsRepository`, which is already imported here.

My fix is to read both values from the injected session params repository's `getParams()`. `debugSetting` is already `suspend`, so calling into the repository fits. Once that is done, the `DependencyContainer` import can go. I considered keeping the container and wrapping it, but the repository is the dependency the class already declares, so routing through it is the smallest honest change.

Alongside this, I'm aligning the calls with the names the collaborators expose. App details and user id are read through the `getAppDetails()` and `getUserId()` extension functions in the repository package, which I import explicitly. The XIFA comes from `getXIfa()`, and the app key comes from `appDetails.appKey`. The `appKey` property on `AppDetails` simply returns `initializeKey`, so the displayed value stays the same. I still need to confirm that the two extension functions return the same flows as the old `appDetails` and `userId` properties. I also need to check that the provider's method really carries the `getXIfa` spelling. The `flatMapLatest` structure and the null branch stay untouched, so an entry never mixes old details with a newer user id.

Tests should cover these cases:
- A fake session params repository with chosen test-mode and verbose values, checking that the debug-setting text reflects them without touching any global state.
- A repository emitting null app details, which should produce exactly one `noData` entry and never subscribe to the user id.
- Non-null details, checking that `appKey` equals the initialize key.
- New app details arriving, checking that entries for the previous details stop.